The bottom-sheet base dialog exposes its preferences source as an overridable property. Subclasses that want to supply their own preferences by overriding a getLocalData() method cannot do so cleanly against that shape. I want the preferences source to be an ordinary overridable method, so any subclass's override is honoured. Analytics and the rest of the dialog should keep working exactly as before.

Today `localData` is an `open val` whose getter builds a fresh `SharedPrefHelper(context)` on every read. `getFirebaseData()` passes it into `AnalyticsController` the first time it runs and then caches the controller in `mFirebaseEvents`. Subclasses written against a method-style hook, `override fun getLocalData()`, do not fit a Kotlin property, and a property plus a same-named getter would clash. So I'm turning the hook into `open fun getLocalData()` with the same body. The default still returns a new helper per call, so nothing changes for callers that rely on it. `getFirebaseData()` and the doc comment above it now call the method. Keeping a property and asking every subclass to override it as a property would mean touching more call sites, and it would not help overrides already written as methods.

The chat setup still reads `localData` when it builds `VisitorInfo`. Once the property is gone, that name has to resolve to some other member, apparently a nullable one since it needs `!!`. I still need to check where that member is declared and that it is always set before the chat starts, or the `!!` will throw. I also need to check subclasses that override `localData` as a property, because they must switch to the method. A test should confirm that a subclass's `getLocalData()` override is the one `AnalyticsController` receives. Because the controller is cached, only the first call matters.